Incoming verification requests, whether from another user or from another of the user's own sessions, get no in-app alert today. Users can miss them entirely. They should see a top-of-screen alert that names and shows the requester. Tapping it should open the request's verification sheet, and the alert should go away once the request is answered or ends.

Today a VectorAlert carries only a title, a description, an optional icon and its actions. PopupAlertManager always hides ivUserAvatar, so an alert cannot show who it is about. An alert also has no link to the screen it appears on. Its Runnable actions therefore cannot open a bottom sheet, because that needs a FragmentActivity. The incoming-request handler needs both: the requester's avatar, and a way to open UserVerificationBottomSheet on the current activity.

I will add a userAvatar lambda that draws into the ImageView. A raw bitmap or a URL would not work as well, because the AvatarRenderer needs the view itself. The manager shows the avatar view only when the lambda is set. When it sets currentAlert, it also stores a WeakReference to the activity. It is weak so that an alert that is showing does not keep a destroyed activity alive. The action has to handle the reference being null or not a FragmentActivity. Tests should check that the avatar view is visible exactly when userAvatar is set, and that weakCurrentActivity points to the activity the alert is shown in.